The world-jobs test suite has no coverage yet for two gameplay features: the royal bloodline's interactions with titans, and the berserk risk when a player shifts into a titan. Both are easy to break without anyone noticing. The royal rules cover who may ride which titan, the brief protection from fall damage after dismounting, and the sacrifice and when it is refused. The berserk rules cover the loss of control, the timed escape prompts that drain stamina, the game rule that turns berserk off, and release when the berserk titan dies. These behaviours should be pinned down end to end, through real interactions and ticks.

The suite stops after the earlier sections, which end with a velocity check and resetting the player's leg slot. Nothing in it touches bloodlines or shifter berserk, so I'm adding two new sections, S23 and S24. I want them to drive the game as a player does: use-entity interactions, ticks and network payloads. Calling handler methods directly would skip the checks I most want to cover.

For the royal bloodline I need a titan the player owns. I spawn a plain TITAN and set its owner name to "Player" with VillagerTransformTracker. I set the bloodline through BloodlineData for the player's UUID. The riding test checks three things. Use returns SUCCESS, the player's vehicle is that titan, and after dismounting and one tick a 4-point fall hit is refused without any health lost. After 60 more ticks the same hit lands, which matches the 3-second window. The refusal test covers the other branches. An ACKERMAN player gets PASS on their own titan. A royal player gets SUCCESS on a stranger's titan but is not mounted.

The sacrifice is the fiddly part. Sneaking and using your own titan starts it only with the royal_sacrifice_1 skill and health at or below 30%. I test it three times in order: with no skill, then with the skill at full health, then at 5 health. Each time I look at RoyalTitanInteractHandler.sacrificingTitans, and only the last should contain the titan. Once it starts, the titan should be eating. I give it a velocity and tick once, then expect the x velocity at zero and the counter at 1. Un-sneaking and using it again must not mount the player. Afterwards I remove the titan from the map by hand and call cancelEating, so the static state doesn't leak into later tests.

For berserk I set MaxonConfig attackChance to 100 so the roll always fails. I also raise attackHealth to 5000, because the berserk's melee sweep also reaches its own nape part and could kill it before the prompts finish. I clear has_shifted_before, mount an ATTACK_TITAN and fill stamina. After one tick I expect the berserk_boss tag, the berserk_owner_ tag with the player's UUID, and max health equal to attackHealth. After one more tick, BerserkClientState.controlLossActive should be true on the client. The prompt window opens 80–140 ticks after the last one, so a fixed tick count won't work. Instead I poll the client HUD title, up to 160 ticks, until it is non-empty. I first let one window lapse and check that the title is empty after 30 ticks. A late BerserkQteHitPayload must leave stamina at full. Then I do four timely hits, and each should drop stamina by a quarter of the maximum. After the fourth, berserk_boss is gone, has_shifted_before is set and the client flag is cleared. At the end I refill stamina and reload MaxonConfig, since both are global.

The last test covers the safe paths. With the DO_SHIFTER_BERSERK game rule off, mounting an ARMORED_TITAN gives no berserk_boss tag. The player gets has_shifted_before and the titan gets processed_shift, so each titan is rolled only once. I turn the rule back on right after the tick, before the assertions, so a failure can't leave it off. Then I tag a fresh attack titan as berserk_boss, owned by the player. Killing it with a player damage source should mark the owner as having shifted.

The shared cleanup runs after each test and already discards spawned entities, dismounts the player and clears traumas. Bloodline data and the static sacrifice map are not reset by it, which is why the tests handle them themselves. The spawn, kill, send and useEntity helpers already exist in this class.